The encrypted EPUB reader class does not build cleanly against the rest of the reader module. It takes the feature-flag class from a package that other reader files no longer agree on. It logs through Timber methods whose names are unclear and are not the usual debug and warning levels. It also calls members on the spine model and the HTML processor that do not line up with what those classes now expose. The file should compile and log at sensible levels, with spine page processing behaving as before.

Right now the class imports FeatureFlags from jb. Sibling reader files import it from jb, flags or features, and those are all being pointed at config, so this file has to follow or the build splits. The folder-creation failure in the mkdirs path logs with Timber.c. That name is unclear. The other files use Timber.c for failure messages and Timber.a for chatty ones, so I'm treating c as a warning and switching to Timber.w here. The message text stays the same and the method still returns false.

In processSpine, both the right-to-left branch and the plain head-injection branch pass spine.getPreviousCharOffset() as the starting offset. I'm renaming that call to spine.getCharOffsetBefore() in both places. Only the name changes: the argument order, the getCharOffsetForPage() argument and the isOriginalStyleSheetOrForced branch all stay the same. I still need to check that Spine actually has that accessor and that it returns the same value, because a different meaning would quietly shift where content injection starts.

The htmlProcessor field changes type from HtmlSectionWrapper to BookmarkUtils. I still need to confirm that every call made through htmlProcessor elsewhere in the class exists on BookmarkUtils with a matching signature. A test should run processSpine with and without the RTL fallback. It should assert that the same start and end offsets reach the read-and-inject helpers, and that an uncreatable output folder still makes the folder check return false.